Our Retrofit interfaces, including MagazineApi's comment-and-like endpoint, declare their reactive return type as an unclear `p_2` type from `io.reactivex`. Callers and shared helpers expect RxJava's standard `Observable`. These endpoints should return plain `Observable<BaseResult<…>>` so the stream types line up across the app.

Right now MagazineApi imports `io.reactivex.p_2` and declares `getCommentAndLikeInfos` as returning `p_2<BaseResult<PbCommentAndLikeInfos.CommentAndLikeInfos>>`. What `p_2` is exactly is unclear. The shared `unwrapResult`/`unwrapObservable` extensions are defined on `Observable<BaseResult<T>>`, and today they bridge back via `p_2.of(...)`. So the API layer and its consumers disagree on the stream type. Retrofit's RxJava call adapter also probably only recognises the real `Observable`. I'll declare `Observable` directly rather than keep wrapping or converting at each call site. I'll do the same across the other services and `ServerConfigRepo.getOperatePosition2`, and have the helpers return `Observable.wrap(...)`.

In this file I'll swap the import and the return type. The `y_2` import stays as is, and its uses still need a separate look. Since the `p_2` import goes, any other `p_2` reference here must change too. A test should check that `getCommentAndLikeInfos` builds a cold `Observable`, with no request until subscription. It should also check that the result chains through `unwrapResult`, where a failed status or null body ends the stream with `OPbException`.